The queue's slot type is named `ExpiredEvent`, and its field is called `id`. Neither name fits. The object is a slot a queued task fills in, holding either the queue item's Long id or the Runnable callback that lets the queue go on. The names should say what it is, so readers stop misreading the queue callbacks.

Today `ExpiredEvent` is a small holder with a final `kind` and a volatile `id` of type Object. Its own doc comment says it holds either the queue item's id (a Long) or the continuation callback (a Runnable). The name suggests an expiry event, though, and `id` is only sometimes an id. In `EnqueueTask`, `token.id` gets the Long id while `receipt.id` gets a QueueCallback. `ActionRunner` then casts `.id` to Runnable, and `ExpiredItemRemover` casts it to Long.

I am renaming the class to `TaskSlot` and the field to `value`, with no change in behaviour. I am not splitting it into typed id and callback fields, because one type serves both roles and is chosen per instance. Every user has to move together: the import, the field type and the constructor in `ExpiredItemRemover` and `EnqueueTask`, the import and the cast in `ActionRunner`, plus any other files that probably reference it and still need a check. The null checks stay as they are. The existing queue tests should pass unchanged, confirming enqueue, run and expiry-removal still work.